When a sheet view hides its gridlines, row/column headers, zeros, ruler, outline symbols, white space, or uses a non-default grid colour, the serialized sheetView element never says so. Those flags default to true, and today setting one to false simply drops the attribute, so any reader applying the default sees it as true again and the setting is silently lost on save. The serializer should write these default-true flags as "0" when they are false, so a sheet with hidden gridlines (and the like) round-trips correctly. Flags that default to false keep their current behaviour.

Right now the serializer in SheetView writes every Boolean attribute in a fixed order, and only when it is non-null and true, always as "1". That is fine for flags whose default is false, such as windowProtection, showFormulas, rightToLeft and tabSelected, because leaving the attribute off means false anyway. It is wrong for the flags that default to true: showGridLines, showRowColHeaders, showZeros, showRuler, showOutlineSymbols, defaultGridColor and showWhiteSpace. Omitting one of those means true to any reader, so a false value cannot be expressed at all. The field comment on showGridLines even records this: setting it to false drops the attribute instead of writing "0". That is exactly the behaviour that loses data.

For these seven flags I want the condition to test only for null and then write "1" or "0" according to the value. The false-default flags stay as they are. The obvious alternative, treating every flag uniformly and always writing "0", would add noise attributes for settings that already mean false when left off, and it would change output for files that don't need changing. Another option is to skip the attribute when the value matches its default. That gives smaller output, but it means keeping a second table of defaults next to the field initializers. Writing the default-true flags explicitly is simple and keeps the existing order. Null still means "not set", so the attribute is left off.

One consequence is that a default-constructed SheetView already holds true for showGridLines (it is parsed from "true" at initialization), so it keeps writing showGridLines="1" as before. The others should probably be checked for their initializers, but their true output is unchanged either way. Only false values produce new output. The comment on showGridLines and the comment above the attribute block both describe the old dropping behaviour, so I need to reword them to say that default-true flags are written as "0" when false.

A test should serialize a SheetView with showGridLines and showZeros set to false and assert that the output holds showGridLines="0" and showZeros="0" in the expected attribute order. It should also check that a false showFormulas or tabSelected still produces no attribute, and that a null default-true flag is omitted.